The install-referrer helper no longer fits the rest of the app. It reaches the application instance and the stored check mode through accessors the rest of the code has stopped using. Application startup also needs to set the helper's install job itself. The goal is for the helper to build and run with the current app and preferences, with the referrer behaviour unchanged.

Right now the helper builds its InstallReferrerClient from App.getApp() and writes the outcome through TKV.checkMode. It sets 1 for an ad referrer and 2 otherwise, updates isShowVpnDialog, logs the event and calls callBack. Everything else in the project now uses App.app and TKV.isCheckMode. The startup code in App sets mode 3 through isCheckMode, and isRadicalModel reads isCheckMode == 1. So this helper has to use the same accessors, or its writes stop lining up with those reads. App also assigns helper.installJob from outside, which a private field rejects. Startup now owns the job by launching getResult on a Main scope, so I'm making the field public.

I'm not renaming anything or changing the values. 1 and 2 stay as they are because isRadicalModel relies on 1 meaning an ad referrer. getResult's signature probably has to match the new call that passes a scope; that still needs a look. A test should check two cases. A true referrer result should give isCheckMode 1, isShowVpnDialog true and one callback call. A false result should give 2, isShowVpnDialog false and one callback call.